The wind-speed conversion in WeatherClient keeps the parsed miles-per-hour figure in a local called `ws`, and the name says nothing about its unit. I want it renamed so the mph-to-km/h step reads plainly, without changing the values it produces. Other unclear local and parameter names elsewhere get the same cleanup.

Right now the parsed weather block takes `weather.windSpeed`, strips "mph" and parses the rest into an int called `ws`. If parsing throws NumberFormatException, `ws` falls back to 0. The code then stores `(int) (ws * 1.60934)` as `weather.windSpeedKmh`, so the value is truncated and not rounded. The comments already spell out these cases: "9mph" becomes 14, and text that doesn't parse becomes "0". The only problem is that `ws` hides the unit, and the unit is exactly what this conversion is about. Renaming it to `windMph` makes the multiply-by-1.60934 step self-evident. I'm leaving the logic alone and not switching to rounding or a helper, because this is a readability pass.

The rename stays inside this method, so it needs no other edits here. I'm doing the same kind of rename in other classes, for example parameters like `intentfilter` and `original` that read better as `action` and `code`. Any test should confirm that nothing changed: "9mph" still gives "14" and unparseable text still gives "0".